The layout suppressor uses an unclear resource reference, getMaxHeight.RemoteActionCompatParcelizer.transition_layout_save, as the view tag key when it saves and restores a ViewGroup's LayoutTransition. It should use the transition library's own resource id instead, so the save and restore key is readable and clearly owned by that library.

Right now, when suppression starts, ViewGroupLayoutSuppressor stores the current LayoutTransition as a view tag, unless it is the empty one. It then installs emptyTransition. On restore it reads the tag back with the same key, puts the saved transition back, and clears the tag. The key comes from getMaxHeight.RemoteActionCompatParcelizer.transition_layout_save. That name is unclear and does not say who owns the id. I am switching both the setTag and the getTag key to androidx.transition.R.id.transition_layout_save. I am not adding a local constant, because the R id is already the natural single source.

Both sites have to change together. If only one changed, a save would be written under one key and read under another, and restore would silently do nothing. That id probably has to be declared in the transition library's resources. Other files changing may cover that, but it still needs a look. The getMaxHeight reference may also still be used elsewhere, so I should check before assuming it can go. A test should suppress a ViewGroup that has a LayoutTransition and then restore it. It should assert that the original transition comes back and the tag is cleared, and that suppressing twice keeps the first saved transition.